For HK_NORMAL loyalty users, the horizontal product list on the product detail page can show the price as "null" next to the currency symbol when a product has no loyalty offer price. It should show a real price in that case, so shoppers always see a usable figure.

When the loyalty role from HKApplication's shared prefs equals "HK_NORMAL", the adapter makes priceLayout visible and formats priceText with R.string.rs and String.valueOf(product.getLoyaltyOfferPrice()). The getter returns a reference that can be null, and String.valueOf on a null object yields the literal text "null", so no exception is thrown and the bad value lands on screen. I check for null first and fall back to product.pOfferPrice, the normal offer price, which is probably the right number when no loyalty price is set. I keep the fix inline at this one call site and leave hkCash and bindDiscount alone.

I still need to check whether the other role branches call the same getter and need the same guard. I should also check whether pOfferPrice can be null, since it would print "null" the same way. A test should cover both cases for HK_NORMAL: with a loyalty offer price set, that price is shown; when it is null, the pOfferPrice value is shown.